Opening an IM chat from search results, and from other entry points, shows a broken or truncated title when the contact's remark or nickname, or a group's chat name, contains characters that are reserved in URLs, such as &, #, ? or spaces. The chat screen should receive the exact name as typed, whatever characters it contains, so that conversations open with the correct title.

In SearchResultPresenter the click handler builds a bwsc://im_chat route string by concatenating targetId, title and, for searchType "4", conversationType. For the group case the title is item.getChat_name(). Otherwise it is the remark, or the nickname when the remark is empty. These values go in raw, so a name containing & starts a new query parameter, and a # starts a fragment. In the group case that can also push conversationType out of place, so the router probably parses a wrong or partial title. The fix is to wrap each title in Uri.encode, which percent-escapes reserved characters and non-ASCII text. I prefer that to stripping characters, since the parser should decode it back to the original name.

The same raw concatenation appears in ImSearchAllSuggestions, IMChatGroupListItemView, IMSelectGroupListItemView, CloudFriendIntroduceFragment, PlayerFragment and IMConversationListFragment, and each needs the same treatment and the android.net.Uri import. Uri.encode returns null for a null input, so the title would become the literal "null" just as before. A test should open chats titled like "A&B #1", including a group, and check that the title arrives intact and the group conversationType is still recognized.